The camera source and its builder refer to the Play Services text recognizer through an opaque one-letter type `d`, and they feed it frames through an unnamed method `a`. That makes the camera pipeline hard to read and maintain. It should use the recognizer's documented public type and method names, with unchanged behaviour.

Right now CameraSource stores its detector as `com.google.android.gms.vision.text.d` and takes one in its constructor. On each preview frame it runs a task on the single-thread worker that calls `detector.a(data, width, height, rotation)` and logs IOException or InterruptedException. The names tell a reader nothing about what the detector is or what the call does. The same cryptic style runs through the activity too: `f(...).a()` to build the recognizer, `a(...)` to attach the processor, and `b()` to check that it is operational.

I want to switch the field, import and constructor parameter to TextRecognizer, and make the frame call `receiveFrame` with the same four arguments. The try/catch/finally around it keeps its current shape, so the busy-flag reset in finally should behave as before. CameraSourceBuilder's constructor has to take TextRecognizer as well. The activity's recognizer setup and its ads and analytics calls get the same renaming, so every caller passes the named type. I still need to check that `receiveFrame` actually exists on TextRecognizer with a matching signature and that it throws the same checked exceptions. A build plus a quick camera run that confirms text blocks still reach the overlay is the meaningful check here.